The Canon login dialog has two problems. When the WebView reaches the CCI login URL, the navigation goes ahead at once. Two seconds later the same URL is loaded a second time, even if the user has already closed the dialog. Separately, any redirect URL closes the dialog and reports success to the caller, even when no authorization code or token was received. The login URL should open once, after the thank-you delay, and only while the dialog is still showing. The caller should hear "success" only when credentials were actually stored.

In the URL-loading override, when the URL matches `CCILogInUrl`, the code launches a coroutine that waits `THANK_YOU_DELAY_DURATION` and then calls `loadUrl(url)` on the main thread, and it also returns false. Returning false lets the WebView navigate right away, so the page loads twice. The delayed `loadUrl` also runs whether or not the dialog is still up, so a dismissed dialog's WebView can still be told to navigate. I want to return true so the first navigation is held back and the delayed load becomes the only one. I'll guard that delayed load with `dialog?.isShowing == true`. I'm keeping the existing coroutine rather than switching to something like a handler, because the delay and main-thread hop already do what's needed. The real fault is the return value plus the missing liveness check.

In the redirect handling, `isRefreshToken = true` is set unconditionally before `dismiss()`. That means `dismissCallback` gets true even when the URL contains neither `CODE_STRING_DETECTION` nor `ID_TOKEN_TOKEN_DETECTION`, or when the code query parameter is missing. I'll move the assignment to the two places where something is really stored: after `setAuthorizationCodeLogin(code)`, and after the token and session are saved in the implicit-flow branch. The dialog still dismisses on any redirect; only the reported result changes.

Edge cases: if the user closes the dialog inside the two-second window, the URL is never loaded. I should check how `dismiss()` reads `isRefreshToken` to be sure nothing else depended on it always being true. Tests should check three things: a CCI login URL navigates exactly once, after the delay. No load happens after the dialog is dismissed. A redirect without a code or token reports false to `dismissCallback`.